The analytics wrapper's trackEvent calls are inconsistent. Callers pass the event name as eventType and its payload as eventProperties or info, depending on the site. We want one uniform naming, name and properties, at every call site. That makes tracking code easier to read and harder to misuse.

In MainActivityViewModel, the push-notification-opened tracking calls amplitudeWrapper.trackEvent twice. Both calls use the event string "mobile push notification opened". One branch passes the computed notificationType and the other passes "unknown". Both use the named arguments eventType and eventProperties with a JSONObject. PhonesAnalytics calls the same method with eventType and info, alongside locationUid. The wrapper's parameters are being renamed to name and properties. So every named-argument call site has to follow, or it won't compile. I keep named arguments rather than switching to positional ones. There is an optional locationUid in at least one call, and names keep the intent clear and the order irrelevant.

The event string and JSON payload stay exactly as they are. Only the argument labels change, so the behaviour should be identical. I still need to find the remaining trackEvent callers across the project and update them too. A test that stubs the wrapper should check that it still receives the same event name and properties for both the known and unknown notification branches.